The product detail screen cannot be opened. Whether a product comes from a fresh scan or from the scan history, the app has nothing that supplies the screen with its view model, ad handling, scene or navigation, so the screen is left unusable. It should open for the product it was launched with and show the header, ingredients, labels, rating and diet sections. Tapping a label word should open the ingredients tab's search for that word, and diet rows should expand and collapse. This is the screen users reach after every scan.

The app component registers an injector per screen. The scanner history fragment's injector, for example, calls injectFragment, sets lifecycleObserver from ads(fragment), and builds a ScannerHistoryScene whose delegate is created lazily through DoubleCheck.lazy. No such entry exists for ProductFragment. Its public fields (viewModel, lifecycleObserver, sceneView, ingredientsTabDispatcher) are therefore never assigned. The fragment's view setup adds lifecycleObserver as an observer and subscribes to the view model's label and photo state, so it cannot work without them. That missing registration is the whole gap. I'll add the entry next to the history one and follow the same shape.

The view model needs a ProductArguments. The fragment is launched with a bundle whose keys are the ones DietIngredientsArgumentsFactory's product kind reads. I'll read fromHistory, productId, code, name, packSize, nutriScore, photoFilename, the ingredients parcelable list, the label string list, buyPhotoUrl and buyUrl out of requireArguments(). Missing keys fall back to the bundle defaults: false, 0 or null. I'd rather pass those through than invent values, because the view model is where a null product field should be handled. requireArguments() throws when no bundle is set at all. That is acceptable here, since the screen has no meaning without a product. IngredientScanViewModel takes the categories, ingredients, active-diets, grouped-diets and scan-history use cases plus the product cache and user repository. I'll construct it through viewModel(fragment, ...) so it survives configuration changes like the other screens' view models.

For navigation, a label word should open the ingredients tab's search in that tab's container. I'll take a Navigator provider from inTab(fragment, IngredientsTabFragment's name). I'll set ingredientsTabDispatcher to a provider that yields a dispatcher navigating with the given tab arguments. The fragment looks the dispatcher up at each event, so handing it a Provider keeps that behaviour. The fragment's photo observer now also dispatches to the ingredients tab. Nothing calls showErrorRes either, so I'll leave quantityDispatcher unassigned and note why in a comment.

The scene and its adapter depend on each other. ProductAdapter's delegates take the scene as their click target, but the scene takes the adapter. I'll build the ProductScene with a DoubleCheck.lazy that casts fragment.sceneView back to ProductScene the first time it is needed. That is the same trick the history screen uses, and it means the adapter is created once and only after sceneView is set. I'll wrap the layout inflater in a Provider so it is fetched when the adapter is actually built, not during injection. DietAdapter is referenced by its full name to avoid clashing with another DietAdapter import, probably one already in the file.

This only compiles if the surrounding pieces agree. The fragment's fields need the Provider and AdsViewManager types. The view model has to implement ProductViewModel, with photoState and infoState as overrides. ProductModel needs the short accessor names the product load callback reads. ProductScene needs to import the ProductAdapter from app.ui.provider. I'll check each of these while wiring.

A test should inject a ProductFragment given a full argument bundle. It should assert that viewModel, lifecycleObserver, sceneView and ingredientsTabDispatcher are set, and that the view model received arguments matching the bundle values. It should also check that a label event reaches the ingredients tab navigator with an IngredientsTabArguments carrying the word, and that the scene's adapter is built only once across repeated access.